When the ender chest reset policy is keep, a player whose archive crashed mid-reset still has an ender chest after the clear. On restart, the inventory is therefore not treated as empty, so the cleared archive is not handed to recovery. Restart should respect the policy, and a successful recovery should not leave the player stuck as "cleared".

In restart, Archiver calls ArchiveHash.isEmpty on the live inventory snapshot and always passes true as the second argument. That argument presumably means the ender chest is included in the emptiness check. Under the keep policy, the reset clears everything except the ender chest. So after a crash at the reset point, the snapshot still holds ender chest items, isEmpty returns false, and restart proceeds as if the inventory were untouched. It should instead return empty and leave the archive to recovery. I'll derive the flag from config.get().config().resets().enderChest() and count the ender chest only when the policy isn't KEEP. This mirrors what the clear actually does, rather than adding a special case elsewhere.

In the recovery path, the handleAsync continuation releases the hold but never drops the player from cleared. I'll remove the player there so later operations aren't blocked. The test writes enderChest: keep, crashes at RESET, then restarts. It checks that restart yields empty, retry returns 1, the diamond stays in the ender chest, archivedThrough is 1, and archive 1 exists.